The playlist row's action buttons are play, shuffle, trailer, My List / In My List and remove. They still treat their icons as the older `graphics.ImageResource` type. The icon holders now hand out Compose `ImageVector` values, and the other screens' button rows are moving to that type too. Because this row casts and stores every icon as an `ImageResource`, it no longer agrees with what it is given and with the buttons it feeds. It should take the icons as `ImageVector`. Its behaviour must stay exactly as it is, with the same buttons, labels, conditions and remembered click handlers.

In its FlowRow content, `PlaylistRowActions` reads each button's icon from `AppIcons`. Play, shuffle and trailer come from lazy holders through `getValue()` with a cast. The list and remove icons come from `AppIcons.checkedIcon()`, `addIcon()` and `removeIcon()`. All of them are typed as `graphics.ImageResource`. That type is the problem: icons are moving to `androidx.compose.ui.graphics.vector.ImageVector`. In the other button rows being changed alongside, such as the screen content with its sign-out and retry buttons and the empty-row content, the same values are now declared as `ImageVector`. A cast to `ImageResource` on a value that is really an `ImageVector` would fail at run time, and the static return types would not line up either.

The fix is narrow. I swap the import for `ImageVector` and retype the six locals: `playIcon`, `shuffleIcon`, `trailerIcon`, `listIcon` with its alias `imgRes`, and `removeIcon`. The casts on the lazy values also change to `ImageVector`. I could instead wrap each vector in some adapter that still gives back an `ImageResource`. That would only move the mismatch into the button component and would leave this row out of step with the rest of the screens. Keeping the control flow untouched matters here, because the composer bookkeeping is fragile. The `startReplaceGroup` keys, the `items.size() > 1` check for shuffle, the `canRemove` group, and the `inMyList` choice between "My List" with the add icon and "In My List" with the checked icon all stay exactly as they are. The same goes for the `changed` and `changedInstance` checks that gate each `rememberedValue`.

Things I still need to check. `AppIcons.checkedIcon()`, `addIcon()` and `removeIcon()` must now return `ImageVector`, and `primaryIcon`, `shuffleIcon` and `trailerIcon` must produce `ImageVector` values. If any of them still gives back the old type, the cast throws the first time that branch runs. Shuffle is the easy one to miss, since it only runs for playlists with more than one item, and so is remove, which only runs when `canRemove` is set. The button composable these icons go into must accept an `ImageVector` too. That is probably part of the same wider migration, but I will confirm it. The `Lazy lazy = AppIcons.defaultIcon` local is unused here, so its type does not matter.

Other icon providers are being updated at the same time. For example, the profile icons now come from `SettingsStates`, and there are new `ImageVector` accessors for search, favourite and check. Those belong to other files and do not touch this row.

A test should compose the row in every state and check that nothing throws. That means a playlist with one item and with several, with and without a trailer, `inMyList` true and false, and `canRemove` true and false. It should also check that the list button switches label and icon together, and that the click handlers stay remembered across recompositions where only unrelated inputs change.